After the app copies the old unencrypted Realm database into the encrypted one at startup, the plain file stays on disk. It should be removed once its encrypted copy has been written, so the unencrypted data does not linger. The application's static instance reference should also be available once startup runs.

Right now `onCreate` stores `mContext` but never assigns `INSTANCE`. I think something reads that static field, so I set it next to `mContext`; which callers depend on it still needs a look. The one-time copy only runs when the encrypted file is missing and the plain `realmFile` exists. It opens the plain realm, writes the copy and closes the realm in `finally`. Nothing ever deletes the source, so the unencrypted file survives every later launch.

I'll call `Realm.deleteRealm(config)` after the `finally`, still inside the same guard. By then the source realm is closed, which deletion needs. I prefer this to `realmFile.delete()` because Realm keeps extra files next to the main one, and `deleteRealm` clears those as well. If the copy throws, the exception leaves the method before the delete, so the plain data is kept and not lost. A test should create the plain file, run `onCreate` and check that the file no longer exists afterwards.